The start command's walk through onboarding breaks after the paywall. When the user closes the onboarding paywall, the app now opens a discount paywall, and the walkthrough has no step for that screen. The run should also close the discount paywall the way a user would, and save its screenshot under its own name. Otherwise the tour never reaches Main, the AI Powered tab and AI Home.

Today the StartApp loop looks up the fragment tagged "paywall_dialog". When its dialog is showing and has not been handled, the loop takes a "paywall" shot and clicks R.id.closeImageView. The onboarding paywall now appears to run as a stored task, and its close opens a discount paywall under the same "paywall_dialog" tag. That is probably why the test now closes the first one and then finds a DiscountPaywallDialog through the same lookup. The second dialog is a new Dialog object, so seenDialogs lets it through. But it probably has no closeImageView, and findViewById would then return null and the click would fail with a null pointer.

I don't want to check the fragment's class here. Instead I tell the two apart by which close button the dialog has. If closeImageView is found, this is the onboarding paywall and the shot is "paywall". If not, it is "discount-paywall" and I click R.id.close. This keeps the loop generic and needs no new imports. I still need to confirm that the discount layout really uses the id close. A check should pin down that both shots are written, and that the run still goes on to reach Main. I also update the class doc to mention the second close.